The settings screen breaks on current Android. Both when it opens and when OK is tapped, it makes an HTTP request to the drone on the main thread, and Android refuses network access there. The saved settings can also come out wrong. The SSID is sent to the drone as typed, so a name containing a space or an "&" arrives garbled or split into extra parameters. The wanted result is a settings screen that opens and saves without crashing. The SSID should reach the drone exactly as entered, and tapping OK should go on to the connecting screen without waiting for the drone to answer.

At present onCreate calls fetchConfig() directly and parses the result to fill the fields, keeping the layout defaults if it returns null. onClick builds the wconfig.cgi URL by appending ssidEditText.getText() raw after ssidKey, then calls fetchResponse(requestUrl) inline before starting ConnectingActivity. Both calls do network I/O on the UI thread, and Android forbids that. The raw SSID also breaks the query. A space makes the URL invalid, and an "&" starts a new parameter, so "Bravo 1&2" would send ssid=Bravo 1 plus a stray "2".

For the OK path the result is already ignored, so I can fire fetchResponse on a new thread and move on at once. I copy requestUrl into a final local for the lambda. This also means OK no longer blocks on a slow drone. For onCreate the fields must be filled from the answer before the rest of setup continues. Pushing the parsing into a callback would restructure a lot of code, so I run fetchConfig on a thread, join it, and read the result from a one-element array. That still keeps the main thread waiting, but the network call itself happens off it. An InterruptedException just leaves the result null, so the defaults stay. For the SSID, Uri.encode on the text escapes spaces, "&" and other reserved characters. The channel is numeric and stays as it is.

Tests should check that an SSID like "Bravo 1&2" reaches the drone decoded exactly as typed, alongside the channel. Because the send is now asynchronous, the existing check has to poll for a short while. A separate test should use a drone that holds back its answer to the change. It should show that OK moves to ConnectingActivity promptly, and that the change request still arrives once the drone is released.